When a home-screen section arrives with a malformed background color string in its body, HDListTwoType13View throws while binding it, and the screen can crash. A bad color value from the server should only leave the background alone. The rest of the section should still render normally.

Right now, whenever section.mBody.mBgColor is non-empty, the view passes it straight to Color.parseColor. That method throws IllegalArgumentException for any string it can't read, such as a missing '#' or a bad hex digit. The emptiness check doesn't catch those cases, so one bad value from the backend escapes the bind method and probably takes the whole home feed down with it. The button-color code further down already deals with parse failures, as its comment says, so the background color is the step that doesn't.

I'll wrap the parse and the compare-then-set logic in one try/catch for IllegalArgumentException and print the stack trace. The existing behaviour stays the same: if the current background is a ColorDrawable of the same color, nothing is reset. I could pre-validate the string with a regex, but that would duplicate parseColor's own rules, including named colors. On failure the previous background stays as it is. A test should bind a section with an invalid mBgColor and assert that no exception is thrown and the background is unchanged. A valid color should still be applied.